Every test in the records test class (customers, suppliers, items, units, and quick-add on the sales and purchase screens) registers a fresh account with a phone number in the 0552000001–0552000007 block. Those numbers probably overlap with numbers used elsewhere in the suite or already on the test server. A test then lands on an existing organization with leftover customers, suppliers or items, and fails or passes by accident. Each test in this class should register a number no other test uses, so that it starts from an empty organization and its results can be trusted.

Each test in RecordsTest starts by calling App.register with a hard-coded phone number. All but the two listing-and-search tests then read the organization id through UserPreferences(home).organization.id, and every test opens a drawer screen such as linear_drawer_customers or linear_drawer_items. Later the tests compare what is listed, searched, edited and deleted against the row, the local table and the server, using the agree lambdas. All of that assumes the organization behind the number is new and empty.

The numbers run 0552000001 through 0552000007, one per test. If another test class registers numbers in the same 0552 block, or earlier runs left accounts behind, registering one of these probably returns or reuses an existing organization. The searches for "Nour Stores", "Blue Sea Trading", "Delta Foods" or "Gulf Paper Co" could then match stale rows, and the server-side agreement checks would see extra records. Which other class uses the 0552 block still needs a check across the test sources before I settle on a replacement.

The smallest fix is to move this class to its own prefix, 0554, and keep the same trailing sequence 000001–000007 so each test keeps its position in the numbering. I could generate random or timestamp-based numbers instead. That would make failures harder to reproduce and could trip any server-side number-format checks, so a fixed, class-specific block fits how the tests are already written. Each test must still get a distinct number, because tests within the class also must not share an organization. The seven values stay unique after the prefix changes.

Nothing besides the number literals needs to change. The assertions and dialog ids stay the same. What the tests should pin down is unchanged: each one begins with an organization that holds only what it creates. I should grep the suite to confirm that no other file already uses 0554, because a clash there would bring back the same problem.